The drawer-showing and drawer-hiding code in the launcher has several copies of the same code. The non-animated path that shows all apps and the reveal path both reset the drawer's translation, scale and alpha, make it visible and bring it to the front, each in its own copy. Both non-animated paths also run the prepare/start/finish transition sequence on each view by hand. Because of this, the paths can drift apart when one copy gets fixed and the others do not. I want the shared behavior written once, with no change to what the user sees.

At present, when the drawer is shown without animation, the launcher resets the `AppsCustomizeTabHost`. It zeroes the translation, sets the scale and alpha to 1, sets the tab container's alpha to 1, makes the drawer visible and brings it to the front. It then runs `prepareTransition`, `startTransition` and `finishTransition` on `fromView` and then on `toView`, with animated false and toWorkspace false. `showDrawerReveal` starts with the same reset, minus the tab container alpha, before it builds its reveal and fade animators. The non-animated return to the workspace hides `fromView` and runs the same six transition calls, this time with toWorkspace true.

These blocks are copied and pasted, and that is the whole problem. A later change to how the drawer is placed, for example a new property that needs resetting, would have to go into two places. The transition triple would have to be kept in step across both directions. No behavior needs to change. The right move is to pull the code out and keep the order of the calls exactly as it is now.

I'll add two helpers. One is a static helper that puts the drawer in its resting place and size, visible and on top. It takes only the drawer, since it uses no instance state. The other is an instance helper that takes both views and the toWorkspace flag and runs the full non-animated transition for `fromView` and then `toView`. It passes false for animated every time, because both callers are non-animated. I'll leave `tabContainer.setAlpha(1f)` out of the placement helper and keep it at the show-all-apps call site. That matters because `showDrawerReveal` animates the tab alpha from 0 to 1, so forcing it to 1 first would change the reveal, even if only briefly. The order at the show site changes in one place: the tab alpha now comes after the whole placement, including making the drawer visible and bringing it to the front, and the transitions still come last. On the hide side, `fromView.setVisibility(View.GONE)` still runs before the transitions, and `onTransitionFinished`, `resetStaticState` and the completion callback still run after.

To test this, I'd show and hide the drawer with animation turned off and check that the drawer ends up fully visible and in front, with scale 1 and translation 0, and that the workspace reaches its final state. Hiding should leave the drawer gone and still call the completion callback. The reveal path should still begin with the tabs transparent and fade them in.